The wallet log list adapter's diff callback does not build against the DiffUtil callback contract, because its overriding methods have unclear single-letter names that match nothing in the support library. The wallet history list needs to compile again and refresh through DiffUtil with correct item and content comparisons.

When logs are already present, the adapter calculates a DiffUtil result with an anonymous DiffUtil.Callback. Its four methods are named e, d, a and b, and all carry @Override. DiffUtil.Callback declares no such methods, so the annotations fail and the abstract members stay unimplemented. From the bodies I can tell what each one means. e returns the adapter's current list size, so it is getOldListSize. d returns the incoming list size, so it is getNewListSize. b compares only the ids of the old and new entries, so it is areItemsTheSame. a compares the id plus further fields, so it is areContentsTheSame.

I am renaming the methods and leaving their bodies as they are. Rewriting the diffing logic or dropping DiffUtil for notifyDataSetChanged would lose the animated updates for no gain. The one trap is mixing up a and b: swapping them would treat content edits as identity changes. Other classes with the same naming problem probably need the same fix, so I still need to check them. A test should replace the logs and check two cases. An entry with the same id but changed fields should be reported as a change. An entry with a new id should be reported as an insert.